The text editor's top bar shows only the file's full path, with no sign of whether there are unsaved edits. A user can't tell at a glance which file is open or whether it still needs saving. The title should show the file's name, with a mark while edits are unsaved, and the path beneath it. The mark should clear once the file is saved.

Today f91 kind 1 calls UiWidgets.topAppBar with the path e and the back callback g, then draws a Save button. The button is enabled when f.isDirty() is true and the view model is not saving, and it runs f.saveAndReport(i, j). The title is just the path, and the dirty state only shows through Save being enabled. I want the bar to be a row: a back button wired to g, a title, and Save. The title is a DispatchLambda kind 13 given the path and the view model. It shows the file name, adds a mark while f.isModified() is true, and puts the path underneath. Kind 13 takes the view model, so the view model has to expose the state through a shared interface. I'll rename isDirty to isModified, make it an override on FileEditorViewModel, and switch the discard guard in tg kind 28 to it. Save will go through SaveLambda kind 2, which runs the view model's save in the screen scope i and reports to host j. That makes the ad hoc saveAndReport helper and its CoroutineScope import unnecessary.

Edge cases: before the file is read, original is null, so nothing is marked modified and Save stays disabled. While a save is running, Save stays disabled. The open-anyway state h is untouched. Kind 13 still needs a check that it strips the directory correctly. The test should type into a.txt, wait for "a.txt •", save, and then confirm that both the snackbar text and the plain "a.txt" title are present after the save.